On the rail transit line query tab, tapping the swap button before the line's station data has finished loading should do nothing. The line should then appear in its normal order, from 西流湖 to 郑州东站, and not come out scrambled or reversed.

In RailTransitLineQueryFragment, the click handler for rail_transit_line_query_exchangeBtn swaps the text of fromStation and toStation without any precondition. While allLineStationInfo is still null, the line has not arrived. A tap at that point swaps placeholder text, and when the load completes the fields probably end up out of step with the data, or the swap logic later touches the missing station list. The smallest fix is to leave the handler early when allLineStationInfo is null. That keeps a premature tap a pure no-op and leaves the normal swap path as it is. I could disable the button until loading finishes, but that means keeping its enabled state in sync across load paths, and the null check covers every caller.

The test should build RailTransitActivity with a fromActivity bundle and click swap right after resume, while the load is still pending. It should then idle until the from field reads 西流湖 and assert that the to field reads 郑州东站. That pins both halves of the rule: the early tap does nothing, and the line still shows afterwards.